The generated Dagger factory for the About screen's presenter, and the factories and members injectors next to it, refer to the image loader and app manager through types named `c_2` and `d_2`. These names are unclear and do not match the framework's real `ImageLoader` and `AppManager` classes. The About view contract is also imported from a package other than where the project keeps its view interfaces. I want these classes to use the framework's real types and the correct view interface. That way presenter injection compiles against the library, and the dependency graph can be read.

Today `AboutPresenterFactory` imports `c_2` from `com.jess.arms.b.c` and `d_2` from `com.jess.arms.integration`. It declares `imageLoaderProvider` and `appManagerProvider` as `Provider<c_2>` and `Provider<d_2>`. The constructor, the static `create` and `newInstance` take the same types. It is unclear what `c_2` and `d_2` are meant to be. By role, though, they are plainly the image loader and the app manager, since the fields and parameters already carry those names. `AboutView` comes from `com.minevo.dylife.core.contract`, the same place as `AboutModel`.

The fix is to type these providers as `ImageLoader` from `com.jess.arms.http.imageloader` and `AppManager` from `com.jess.arms.integration`. I also import `AboutView` from `com.minevo.dylife.contract.view`, while `AboutModel` stays in `core.contract`. I could keep the odd names and add adapters or aliases. I won't, because the members injectors assign straight to `instance.imageLoader` and `instance.appManager`. The types have to be assignable to the presenters' field declarations, so the factories must use the real classes. The parameter order in all three signatures stays as it is, so callers of `create` are unaffected apart from the types. The comment in `newInstance` still holds: the constructor receives only the model and view, and the injected fields are unset while it runs.

The same swap is needed across the sibling code. `BusinessDetailPresenterFactory` and `FaceAddMerchantChoicePresenterFactory` need it. So do the members injectors for `DataPresenter` and `DataSaveMoneyListPresenter`. Those injectors implement `b_2`, which should become `dagger.MembersInjector`. Once they really implement that interface, they need a constructor that holds the four providers and an `injectMembers` that calls each static setter. Whatever component wires these factories probably needs a look too, so it passes matching provider types.

The setters assign without checks, so null passes straight through. A test should build the factory with stub providers and call `get()`. It should then assert that the presenter got the model and view from the providers, and that `errorHandler`, `application`, `imageLoader` and `appManager` end up as the provided instances. A compile pass confirming no `c_2`, `d_2` or `b_2` references remain is the other thing to pin down.